A document button can show the wrong image. Each time the button's image is reloaded, scaling can finish on a background thread, and an older scaling result can land on the view after a newer one, leaving a stale picture. Also, when a button uses the same image for its normal and highlighted states, downloading that image fills only the normal state, so the highlighted state stays empty or out of date. The button should always show the most recent image, and a shared image should cover both states.

Right now setImageDrawables builds a runnable that scales the bitmaps. Called from the main thread, it runs that work on a new worker thread; otherwise it runs inline. In both cases it posts the finished drawable to the UI thread with activity.runOnUiThread and sets it on viewer.imageView without any check. Two calls close together can start two workers. Nothing orders their posts, so an older drawable can arrive last and overwrite the newer one. I could cancel earlier workers or serialize them, but a plain Thread cannot be cancelled cleanly. The simplest fix is a generation counter. Each call takes a number from an AtomicInteger with incrementAndGet. On the UI thread, the drawable is set only if that number still equals the current value. Stale results are then dropped, and only the latest call's drawable is used. This still needs to hold for the inline path, which posts the same way.

The second problem is in the download callback. When imageUrl matches getNormalURL, it assigns only defaultBitmap and isDefaultFromSDK. The else-if branch for the highlight URL never runs for that same URL, so if the normal and highlight URLs are equal, highlightBitmap is never filled. In that case I assign the same bitmap and SDK flag to the highlight fields before calling setImageDrawables. I still need to check whether getHighlightURL can be null at that point.

A test should pin down two things. When two setImageDrawables calls finish out of order, the view ends up with the second call's drawable. When the normal and highlight URLs are equal, both states are filled after a single download.